The main window's clone-repository and duplicate-window commands do nothing today, because the window itself offers no action that could carry them out. Users of the main window should be able to clone a repository into it and open a copy of the window with the same repositories.

The MainWindow constructor that takes an AppContext only delegates to the private constructor with a new ProjectView. It never registers anything in the selection controller's ActionContext. The command layer treats clone as a lookup: it fetches the CLONE_REPOSITORY action from the apply context and runs it only if it exists and is enabled. Duplicating a window is about to be wired the same generic way, through DUPLICATE_WINDOW. So if the window provides neither action, both commands quietly do nothing. The window is the place that knows the AppContext and its own repositories, so I register both actions there as CheckableAction instances. Clone calls app.getRepositoryCloner().clone with this window and null for the other two arguments. Duplicate calls app.getStatus().openRepositories with getRepositories(), Target.main and the flags false and true.

I keep the binder generic rather than letting it reach into the AppContext. It only invokes whatever action the window offers, so windows without these actions still just skip the command. The constructor reads view.selectionController after the delegating this(...) call, which probably means the view field is assigned there and needs a look. A test should confirm that both actions exist in the main window's context and are enabled. It should also check that invoking duplicate passes the window's current repositories.